Several Room DAO implementation classes in com.landalia.pluginmain.room.dao, starting with GetInviteMeUserInfoResponseDao_Impl, refer to Room and SQLite types and methods by short, unclear names. Examples are androidx.room.c, p and l, a.f.a.f, and calls such as stmt.a(...) and _stmt.d(). These names probably do not match the public Room API the project builds against. The code is also hard to read and check. These DAOs should use the library's real, readable API and behave exactly as before: same inserts, deletes, queries, binding order and null handling. The database layer must build and stay maintainable.

Right now GetInviteMeUserInfoResponseDao_Impl keeps an insertion adapter typed as c<GetInviteMeUserInfoResponse> and a delete statement typed as p. Its bind method takes an f and calls the overloaded stmt.a in three shapes: with a long, with a string, or with just a slot number. deleteAll acquires the statement and calls _stmt.d() inside a transaction. getAll builds a query with l.b(_sql, 0) and runs it through androidx.room.s.c.a. It resolves column indices with androidx.room.s.b_2.a and releases the query with _statement.b(). The logic is normal Room DAO code. Only the names are unclear, and they probably do not line up with the Room and sqlite artifacts on the classpath, which is why this needs fixing.

I can tell what each short name is from how it is used. The class that overrides createQuery and bind(stmt, value) and is built from the database is the entity insertion adapter. The one with createQuery and acquire() is the shared statement. The static call with a SQL string and an argument count that pairs with a release in finally is RoomSQLiteQuery.acquire and release. The cursor helper taking the database, the query, a boolean and null is DBUtil.query. The by-name index lookup is CursorUtil.getColumnIndexOrThrow. So I will switch to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, and fix the imports to match. Adding local shim classes with the old short names would also compile. But it would keep the code unreadable and add a layer that would have to follow Room's internals, so I am not doing that.

The overloaded a is where a mistake could slip in. The one-argument form in the null branch becomes bindNull. The two-argument form takes the type of its argument: value.id becomes bindLong, and the getters for nickname, avatar and inneruserid become bindString. d() on the acquired statement is the update/delete execution, so it becomes executeUpdateDelete. The slot numbers 1 to 4 must stay exactly as they are, because the comment ties them to the column list in the INSERT text. The null checks stay as they are too. The createQuery bodies and the nullif/OR IGNORE handling are untouched.

In getAll, the structure stays the same. The query is acquired, assertNotSuspendingTransaction is called before the query runs, indices are looked up by name once, the list is sized from getCount, and the cursor is closed and the query released in finally. In deleteAll, the acquire happens before beginTransaction, and endTransaction stays in finally. Only the types and method names change.

The same rewrite has to happen in the sibling DAOs that use the same short names. That includes GetInvitedUserListResponseDao_Impl, QRDao_Impl with its extra deleteByImgPath statement, and MusicSelectDao_Impl. In MusicSelectDao_Impl, music_id is bound without a null check, so I need to look at its field type to pick the right bind call. There are probably other files in the room package, such as the database class, that use the same kind of names. I still need to check them so the whole layer builds together.

Tests should pin down behavior, not names. An insert followed by getAll should round-trip every column, including nulls in the text fields, which guards against a string being bound as a long or a null slot being skipped. Inserting with id 0 should get a database-assigned key. deleteAll should leave the table empty. For QRDao, deleteByImgPath should remove every row with a matching path.